When the start-up walker reaches an activity with a dialog open, such as a consent prompt, it only prints the dialog's views and moves on. It cannot get past that dialog the way a user would, so flows behind the dialog cannot be reached. I want to be able to name a view id, with -Dstart.click=<view id name>, and have the walker tap it on the dialog.

Right now the loop shows the activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it also shows that dialog's decor view. Then it asks shadowOf(app).getNextStartedActivity() for the next screen. Nothing ever interacts with the dialog, so any activity that the dialog's button would launch never starts and the chain ends there. I'll read a system property, start.click, whose value is a view id name. The name gets resolved through app.getResources().getIdentifier(name, "id", packageName), so the caller can pass the name from the layout and needs no numeric id.

An empty property gives id 0 and the walker does nothing. So does an unknown name, and so does an id that the dialog's decor doesn't contain. That keeps runs without the flag behaving as before. After performClick I idle the main looper, so the click handler's posted work runs before the next started activity is read. A test should check that naming the consent button produces the next activity, and that leaving the flag unset changes nothing.